When the diagnostic flow moves on to its next step, the practice sheet is not refreshed for that step. It keeps whatever sheet was active before. Each diagnostic step should practise the sheet generated for its own stage, so that the results reflect that stage.

In DiagnosticStepHandler, the else branch covers moving to another diagnostic step. Right now it only sets the view model's dialogTag to "DialogDiagnosticStepTransition" and launches a DelayedActivityAction with code 5 on the activity's lifecycle scope. Nothing in that branch updates sheetService.sheetSettings, so the next step probably opens with the previous stage's sheet. The fix is to assign sheetService.sheetSettings from app.diagnostic.DiagnosticReports.getDiagnosticSheet(stage) before the transition dialog is requested and the delayed action is launched. Doing it first means the settings are already in place when the delayed action runs.

I am putting the assignment in this branch rather than in the other branch, which launches action 4. That path is a different outcome, not a move to the next step. I still need to check that `stage` refers to the upcoming stage and not the one that just finished. I also need to check whether getDiagnosticSheet can return null for the final or an unknown stage. A test should confirm that after a step transition, sheetService.sheetSettings equals the diagnostic sheet for the new stage.